Comment answer rows currently sit on a base view that has to be given the row's binding type. Their bind callbacks (reply, edit, like, dislike) are declared as always present, and the answer/reply areas are reached through getter calls. Callers that have no handler, or whose data can be null, cannot express that cleanly. The answer rows should accept optional callbacks and work with the reshaped base view, with no change in what a row displays.

UserAnswerView passes CommentAnswerUserItemViewBinding as a type argument to ABaseCommentItemView. It overrides the six-callback bind with onReply, onEdit, onLike and onDisLike typed as non-null functions, while onShowAnswers and onBanStatus are already nullable. During bind it resets the avatar to the placeholder, then hides the show-answers and reply-action areas through getLlShowAnswers() and getLlReplyActions(). The base view is being reworked: it is no longer generic, it exposes llShowAnswers as a nullable property and llReplyActions as a non-null property, and its bind signature makes all callbacks nullable. The override has to match that, so I widen the four callback types and drop the type argument while still passing the binding class to the constructor. I use llShowAnswers?.setVisibility(false) so a layout without that block is tolerated, and call llReplyActions directly.

AdminAnswerView needs the same changes, and the generated view-state classes are moving to nullable parameters too. The rest of UserAnswerView's bind body probably invokes the callbacks, and each call needs a look now that they can be null. A test should bind a row with null callbacks and check that nothing crashes. It should also check that the avatar still resets to the placeholder and that both areas end up hidden.